The shared helpers and models that the quiz screen uses have been renamed across the app. This covers the answer tally, the question and quiz-info models, the calculator state, the app navigation helper and the one-shot database query. The quiz screen still uses the old names, so the build breaks. The screen should build against the current names and behave exactly as it does now. Loading questions, recording answers, grading, the timer and submit flow, the question selector and the built-in calculator must all keep working, because students rely on this screen to take timed quizzes.

This fragment reaches into several other types through plain field and method access. It stores per-page answers in `answers.responses`, reads them with `getResponse`, and records grades with `setResult`. It reads `question.type` and `questionUrl` on each `QuestionModel`. It reads `questionCount`, `duration` and `id` from `QuizInfo`. It drives the calculator through `resultText`, `resultValue`, `bracketCount`, `append`, `getText` and `lastChar`. It opens screens with `openFragment` and `showBottomSheet`. It loads questions through `FirestoreOnceQuery.listen`, then either calls `onValue` on the result or parks the callback in `callback`. All of those members now have new names, so none of these references resolve.

The cause is a rename in the shared types, not a logic fault, so I want a pure substitution. The new names are `answerIds`, `getAnswerId` and `setMark` on the tally. On the question they are `questionType` and `image`. On the calculator state they are `display`, `value`, `bracketDepth`, `appendToken`, `getExpression` and `getLastChar`. Navigation uses `pushFragment` and `showDialogFragment`. The query uses `fetchSnapshotOnceOrError`, `pendingCallback` and `accept`. The other callers being updated in the same pass, such as the lecture screen, map `openFragment` the same way, to `pushFragment` or `showDialogFragment`, so I follow that convention. I could add deprecated aliases on the shared types so old call sites keep compiling. But that leaves two names for one thing, and the rest of the codebase is moving to the new names anyway.

One mapping needs care. The question count and the duration now come from `QuizInfo` fields called `note` and `level`. Those names don't obviously describe a count or a minute value, so I need to check in `QuizInfo` that they hold the same data the old fields did. The tally size, the timer length and `questionCount` all depend on them. If the mapping is wrong, parsing throws or the tally is sized wrong. `quizId` replaces `id`, and its first two "_"-separated parts still build the database path.

Every condition stays as it is. Fill-in answers (type "5") still match exactly, with case. Types "1" and "2" still compare the 0-based radio index against the stored answer minus one. Types "3" and "4" still sort the chosen digits before comparing. An empty response still gets mark 0 and a wrong one gets mark 2. On the calculator, an operator after "=" still chains from the shown result. "=" on an empty expression still repeats the previous result. Deleting "(" still lowers the bracket depth and deleting ")" raises it. Deleting the last character or pressing clear still resets the depth, empties the display text and shows "0". Submit still asks for confirmation whenever any answer is empty.

The load path has an ordering detail I must keep. If the query result has already arrived, it is delivered straight away through `accept`. Otherwise the handler is stored in `pendingCallback` for the query to call later. Swapping those two branches would either drop the questions or deliver them twice.

Tests should pin behaviour rather than names. For grading, I want a type-1 answer "3" to match a response "2", a type-3 response "31" to match an answer "13", an exact-case mismatch on type 5 to give mark 2, and an empty answer to give mark 0. For the calculator, I want "5" then "=" then "+" to show "5+", and deleting a lone "(" to return depth to zero and show "0". For loading, I want both the already-loaded case and the late-arrival case to fill the question list once. I also want a check that the question count and timer read the right `QuizInfo` fields.